The simple card view has fallen out of step with the pieces it is built from. The word view, phonetic layout, learn activity and card view model have moved on, but the card still calls their old entry points and duplicates work the word view should own: rendering the word name, the guess-word state for eliminated questions and its phonetics. The sentence highlight is also only cleared when the user taps to pronounce, so it can stay coloured when the word plays on its own. The card should build against the current collaborators, and the highlight should reset whenever word audio starts.

Right now `SimpleCardView2.init` sets up the word view by hand. It calls `initView()` on the word view root and `initState(true)` on its phonetic layout. It then observes `cardViewModel.questionLiveData` through `distinctUntilChanged` and pushes the word name into the word view. For an already-eliminated question it also switches to the guess word and swaps in `questionString` together with `phonetic` and `phoneticTTS`. So the card reaches into the word view's internals to decide what it shows. The word view itself already observes `questionSentenceLiveData` from the view model.

I want the word view to own its own rendering. I'll replace the manual setup and the whole question observer with one `bindViewModel()` call on the word view root. The word view can then render the name, the guess state and the phonetics from the view model itself. I still need to confirm that `bindViewModel` covers the eliminated-question branch: the guess view plus the `questionString` name and its phonetics. I also need to confirm it skips redundant re-renders the way `distinctUntilChanged` did. If it doesn't, the guess-word case breaks quietly.

There is also an `afterLayoutWhenValidWH` block with a `NextViewSteadyLineRunnable` over `section1` and `section2`. After layout it recalculates `indexSimpleView`, reports `cardSectionUpdate`, and places `indexSimpleView` with `CARD_WORD_POSITION_RATIO` minus the view's height, toggling `isInProcessChangeHeight` around that work. I'm dropping it from the card. I still have to check whether that positioning now happens elsewhere, probably in the word view. If nothing takes it over, the index view loses its vertical placement and `cardSectionUpdate` stops firing.

The other edits line the card up with renamed collaborators. The activity flag goes through `BaseLearnActivity.setSimpleCardShowing(true)` in place of `setCardShown`. That setter only stores a public `simpleCardShowing` field, so I should check who reads it. The two tip checks read `cardViewModel.showPosState` and `cardViewModel.tipShown` in place of `getGuideType()` and `isGuideShown()`. Type 2 still means the meaning tip, type 4 still means the pronunciation tip, and both still require the tip not to have been shown. The delayed callbacks become direct calls to `showMeaningViewTip()` and `showGuidePronunciationTip()`. Both keep the 500 ms delay, so timing doesn't change. In the word view, the matching edits are `setPhoneticEnabled`, `bindQuestion`, the `topToBottom` constraint, `phoneticView.playWord()`, and taking `wordInfo` from `wordExampleVideo`.

The behaviour fix is in `wordListener`. `resetSentenceColor()` only runs in `onClickStart`, so it fires only on a user tap. The word view auto-plays the word when `isCardWordVoice` is on, and that path never goes through a click, so the sentence colour is never reset. Moving the reset into `onStart` covers taps and auto-play alike. I'm choosing this over keeping both hooks because a tap presumably also leads to `onStart`, which would make a second reset redundant. That is worth checking in the TTS stub. One edge case: if `onStart` fires for audio that is not the word, the reset still belongs there, because the listener is scoped to the word.

Tests should pin down these points. For an eliminated question, the card shows the guess word with `questionString` and its phonetics after `init`. The sentence colour resets when the word auto-plays, not only on a tap. The meaning tip appears only for `showPosState` 2 with `tipShown` false, and the pronunciation tip only for 4. Showing the card sets `simpleCardShowing` on the activity. I'd also add a layout assertion on where `indexSimpleView` ends up, to catch a lost vertical placement.